The Reward model exposes the JSON "icon" value as an "icon URL", but it is really a type tag like "reward" or "pricedrop" that callers compare against. The misleading name confuses anyone reading the display, filtering and sharing logic. It should be named for what it actually holds.

Reward reads object.optString("icon") into a field called iconUrl and exposes it through getIconUrl(). Every caller treats it as a category string, never as a URL. The profile and main list adapters compare it to "pricedrop" or "reward" to decide whether to show a price. DetailActivity picks the share wording from it. The claim error listener shows the already-claimed toast only when it equals "reward". CategoryFeedFilter matches it against the lowercased constraint. I'll rename the field and accessor to iconType. The JSON key "icon" stays as it is, because it is the server's format, and the parsing itself stays the same.

Every call site and every comment that says "icon URL" has to move to the new name together. While I'm in the file, the catch variable named p becomes e. Nothing here changes behaviour: optString still returns an empty string for a missing key, so the equals checks never see null. A test could pin down that a JSON "icon" of "pricedrop" comes back unchanged from getIconType().